The analytics event type no longer exposes the event name as a readable property; it now provides the name through a getter method. InvestorManager still reads the old property, so it no longer compiles. It needs to read the name the new way and keep splitting "invest_button_click" into ("invest_button", "click") exactly as before.

In InvestorManager, the code splits the event name at its last underscore. It uses indexOfLast to find the separator. If there is none it returns the whole name with an empty action. Otherwise it returns the part before the separator and the part after it, so a trailing underscore gives an empty action. All four reads go through analyticsEvent.eventName. The event type now offers getEventName() in its place, probably because it is defined elsewhere in a way that no longer exposes a Kotlin property. So those reads have to switch to the method.

The smallest fix is to call getEventName() at each site and leave the splitting logic untouched. I could read the name once into a local, but that changes the shape more than this fix needs. If the getter is not pure, the repeated calls are probably still fine. Other callers of eventName across the project probably need the same update, and that still needs a look. Tests should pin the three cases in the comment: a normal name, a name with no underscore, and a trailing underscore.